The toolbox mode enum is being moved out of `ToolboxState` and into the configuration point view as `ConfigPointView.ToolboxMode`. Callers need to follow it there. The videos tool fragment's toolbox reset still points at the old location, so it has to switch to the new enum or it will stop compiling.

In `ToolVideos`, `toolboxResetAction` returns a lambda only when `toolboxEnabled` is true, and null otherwise. That lambda calls `AppController.getApiClient().toolboxController().setMode(...)` with `ToolboxState.Mode.NO_TOOLBOX`. Since the mode now lives on `ConfigPointView` as `ToolboxMode`, the fix here is to swap the import and pass `ConfigPointView.ToolboxMode.NO_TOOLBOX`. The enabled/disabled branching and the null case remain as they are.

I'm not adding an alias back to `ToolboxState.Mode`, because two enums for one concept would drift apart. This presumes `toolboxController().setMode` is retyped to accept the new enum, which I still need to confirm. Other callers that reference `ToolboxState.Mode` will need the same update. A test should check that calling the reset action when the toolbox is enabled sets the mode to `NO_TOOLBOX`, and that the action is null when the toolbox is disabled.